When the text-to-speech engine fails to initialize, the player never reports back, so anything waiting for it to become ready waits forever. Locales the engine supports at country or variant level are also rejected as unsupported. Failures should be reported, and these locales should be accepted.

In the TextToSpeech init callback, the code stores the status and calls setTtsLocale only on SUCCESS. The comment there admits that on failure the context listener is never told. So a caller that waits for onAudioPlayerPrepared hangs. I'll add an else branch that calls mAudioContextListener.onAudioPlayerPrepared(false), guarded by a null check because the listener may not be set. I'm keeping the existing order: status first, then either setTtsLocale or the failure notice. The old comment needs rewording to match.

Separately, isLocaleSupport compares isLanguageAvailable for equality with LANG_AVAILABLE. The country- and variant-level results are higher values, so they were counted as unsupported. Switching to >= accepts them, while the negative missing-data and not-supported codes still fail.

Tests should check that a non-SUCCESS status reports false once, that a null listener does not crash, and that a country- or variant-level locale counts as supported.